The listener adapter classes (SettingCallbackAdapter, SubPageRadioListListener) reach into their host activities and fragments through static bridge helpers instead of calling the real methods. This adds pointless indirection and makes the callbacks hard to follow. Callbacks should go straight to the host's own handlers, with behaviour unchanged.

Right now SettingCallbackAdapter forwards onApplyWindowInsets to a static SubCameraSettingActivity.applySystemBarInsets and onSelection to a static WidgetCustomFragment.onWidgetShapeSelected. It passes the cast target into each. SubPageRadioListListener does the same through applyWindowInsets and handleRadioItemClick. The real logic lives in private instance methods: onApplyWindowInsets in SubCameraSettingActivity and SubPageRadioListActivity, onItemClicked in SubPageRadioListActivity, and saveWidgetShape in WidgetCustomFragment. The statics exist only so outside classes can reach them.

I could keep the statics and make them public, but that leaves a second entry point for each method. I'd rather make the instance methods package-private and call them directly on the cast target, then delete the static bridges. That assumes the adapter sits in the same package as its targets, which I still need to check. I also need to search for any other callers of the statics before removing them. Tests should confirm that inset padding and the widget_shape value saved by saveWidgetShape come out the same as before.